The attention-tracking dialog base still uses the older `ConfInstStatus` class, fetched through `ConfInstManager.getStatus`, to decide whether a tracked user matches the user in an event. The conference layer now exposes status through the `IConfStatus` interface, and the old access path is being phased out. The dialog should use the interface-based status everywhere it compares users. This keeps it consistent with the rest of the conference code and keeps it building as the older path goes away. Dismissal behaviour for matching users must stay exactly as it is today.

Today `UserAttentionDialogBase` asks `ConfInstManager.getInstance().getStatus(confType)` for a `ConfInstStatus` in four places: `dismissForUser`, the handler that returns early on a null status, `dismissIfUserInList`, and `dismissIfEventUser`. Each place null-checks the result and calls `isSameUser(confA, idA, confB, idB)` to compare the dialog's `userNodeId` with incoming ids. `dismissForUser` always uses instance 1. The list methods compare instance 1 against the given `confType`, and they skip the check when `userNodeId` is -1.

The conference module is moving status access behind `IConfStatus` in the jni confinst package, with `getConfStatus` on the manager. So I switch the import, the local variable type and the accessor in each of the four methods. I keep the `confInstStatus` variable name and the surrounding null and -1 guards exactly as they are. This keeps the change mechanical and the behaviour unchanged.

I could keep a shim that adapts the old class, but that would prolong the old path, so I won't. The work depends on `IConfStatus` declaring `isSameUser` with the same four-argument shape and meaning. I still need to check that in the interface. I also need to check whether `getConfStatus` can return null in the same cases `getStatus` did, because the existing null guards are what prevent crashes when an instance is absent.

Other callers across the project are being moved in the same sweep, along with related accessor cleanups elsewhere. A test should pin down four things:
- A matching id dismisses the dialog in both list variants and returns true.
- A non-matching id leaves the dialog up.
- When `userNodeId` is -1, nothing is compared.
- A null status for a given `confType` returns false without throwing.